Opening an external link crashes the app when no installed app can handle the URL. The helper hands a plain view intent to the system without guarding it. It should instead log the problem and quietly do nothing, so the success callback doesn't run and the user isn't thrown out of the app. Separately, several feed and podcast-title fetches never close the HTTP response when the server answers with an error status. These leaked connections should be released on every path.

Right now `openExternalUrl` checks the URL with `URLUtil.isValidUrl`, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. The comment after the call already admits that if nothing handles the uri, `startActivity` throws and `onSuccess` is skipped. Nothing catches that `ActivityNotFoundException`, though, so it reaches the caller and most likely crashes. I'll wrap the intent launch in a try and catch exactly `ActivityNotFoundException`, log it with `Logger.e`, and return early. That keeps the existing contract: `onSuccess` only fires when an activity actually started. I'm deliberately not catching broader exceptions, so unrelated failures still surface. An invalid URL still falls outside this path.

The leaks are in the OkHttp handling. `parseLiveContentChannels` returns a `Failure` on a non-2xx status without touching the response. Two other fetchers, including the podcast-title one, only read the body via `body?.use` inside their success branch and have no else. When the status is unsuccessful, the `Response` stays open and its connection isn't returned to the pool. The smallest fix is to call `close()` on the response (the variable is named `responseBody` but holds the response) in the early return and in a new else branch. Wrapping each whole response in `use` would also work, but it means restructuring code that already closes the body on the happy path. The `app.support` `UrlHelper` has the same patterns and needs the same fixes.

Tests should pin down two things. First, with a context whose `startActivity` throws `ActivityNotFoundException`, `openExternalUrl` must not throw and `onSuccess` must not be called. Second, against a mock server returning an error status, each fetcher must return or produce its failure result and leave no unclosed response. OkHttp's leak warning or the connection pool count can show that.